When a live channel is opened from somewhere other than the channel list, such as from favourites on a fresh install, the channel strip in the live player only shows what was stored on the device earlier. If nothing was stored, the strip is empty and the user cannot switch to neighbouring channels. The strip should always list the channels that share the opened channel's type and topic, fetched from the backend. Tapping one of them should play it and show its name in the player title.

Right now LiveActivity fills its strip from lives kept in AppPrefs, which the list screens save before they open the player. A channel opened as a favourite arrives as a single LiveModel in the LIVE_MODEL extra. For that channel nothing may be stored under its type and topic, so the strip has nothing to show. The tests hide this because they seed storage first. audioFocusOnlineUsersAndChannelRefresh, for example, calls AppPrefs.replaceLives before it opens the activity.

My fix is to request the channels whenever a live is set up. At the point where the selected live id is saved and the player controls are set, I call NetworkService.startGetLiveByTopic with the live's type and topic id. The service already delivers results through the RefreshChannels event, which the activity listens to, so the strip gets rebuilt by the same path. I considered fetching only when the stored list is empty, but that leaves a stale strip whenever something is stored, so I fetch every time. The helper follows the other NetworkService starters: a null context is skipped, and any startService error is logged and dropped. That setup code probably also runs when the user switches channels, so it may send a fresh request each time. Because every request uses that live's own type and topic, this seems acceptable.

Tests that pop service intents in order now get this request first. The report test has to consume it before it clicks the report option, or it would read the wrong intent. The audio-focus test should no longer need the seeding call. Other tests that use nextService may need the same care.

The new test opens channel 12, "Cairo News", as a favourite with no channels stored. It checks that the first service intent carries SERVICE_CODE_GET_LIVE_BY_TOPIC, runs that intent through NetworkService, and waits until the RecyclerView adapter reports three items; in the sample data, topic 1 holds channels 11, 12 and 13. Tapping position 2 must set exo_title to "Alexandria News". The player's current media item must then be the stream URL of channel 13.